The tab-selection code in the evolutions details tabs screen, and in several other tabbed fragments, calls TabLayout through short single-letter names (h, d, a, b, c, g) instead of the library's documented listener API. This is unclear to read, does not line up with the TabLayout documentation, and probably does not compile against the library. Tab switching should behave exactly as it does now, written against the standard API.

The fragment registers an anonymous TabLayout.d through tabLayout.h. Its a method takes a TabLayout.g, stores tab.g() in selectedTabPosition, calls presenter.onTabChanged(), and, only if pagerAdapter is still non-null, passes that position to onPageSelected, refreshPage, showPageContent and notifyPageChanged. It then checks the bottom-ad preference and GlobalActivity. The b and c methods are empty. The names are unclear and map to nothing in the TabLayout API I work with. Notifications already mixes TabLayout.Tab into the d listener, which suggests these identifiers do not resolve cleanly.

I am renaming to the public Material API: addOnTabSelectedListener, OnTabSelectedListener, onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, and getPosition(). I am not adding wrapper helpers, because the job is matching the real API, not adding indirection. The null guard on pagerAdapter stays, since onDestroyView can release it before a late callback arrives. The same rename applies to the notifications, player categories and TOTW fragments, where C, m and K also become getTabAt, select and removeOnTabSelectedListener, with the existing null checks kept. A test should pin down that selecting a tab passes its position to the adapter methods and leaves selectedTabPosition set to it. It should also cover a selection after the adapter is cleared, which must not crash.